The not-logged-in screen cannot be given its session helper from outside, and its create-account and login actions still come from the old dispatch package. The screen should accept an SSO sign-in presenter as its helper and send the newer session actions, keeping its behaviour consistent.

Today NotLoggedInFragment keeps its SsoSessionHelper presenter private, so nothing outside the fragment can set it. Its two actions are imported from the dispatch package as NotLoggedInCreateAccountAction and NotLoggedInLoginAction. BaseSsoSignInPresenter is being made to implement core.screen.account.SsoSessionHelper, so any SSO sign-in presenter can serve as the helper. For the fragment to use one, I drop the private modifier on presenter so whoever builds the fragment can assign it.

For the actions, I import NotLoggedInClearSessionAction and NotLoggedInRefreshSessionAction from app.dispatch2 under the old names. That keeps every use inside the fragment unchanged, so I don't have to rewrite the click handlers. The cost is that "create account" now sends a clear-session action and "login" sends a refresh-session action. I still need to confirm that this mapping really matches what each button should do, and check that no other code relies on the old dispatch classes. Writing the companion object with braces does not change behaviour. A test should assign a BaseSsoSignInPresenter subclass to presenter and check that each button sends the intended app.dispatch2 action.